The bill detail fragment that edits goods rows no longer fits the rest of the module. The bean and utility classes it uses now expose Kotlin-style properties and generic signatures, so the old getter calls and untyped generic calls no longer line up. The fragment also keeps its dropdown-loading network callback, its linkage task definition and its task-queue listener as long inline anonymous objects, which makes it hard to read or test. I want it to build against the current beans and to keep exactly the same behaviour: dropdown selection, linkage recalculation and row deletion. Those pieces should be separable so they can be tested alone.

Today the fragment works with row beans through Java-style accessors. When a row is deleted, it checks `bean.getKey_id()` against `keyIds`. If the key is there, it adds the key to `deleteKeyIds` and drops its entry from `fieldMap`. The event handler that builds new rows reads the key the same way. Field-detail data is parsed with `GsonUtils.GsonToMaps` and no type argument. The submit list `list1` is declared as a list of read-only `Map`. The linkage path builds each `Task` as an anonymous subclass that records `resultFields` against itself. It hands the task list straight to `taskQueueManager.batchTaskOperation`. The queue gets an anonymous listener whose `onTaskRun` returns true and whose other callbacks do nothing. The dropdown request uses a long inline `Callback<CustomNewAddListAllKtx>`.

The build problem comes from the shared types. The beans now expose `key_id` as a property, so the getter calls have to become property access. `GsonToMaps` is generic and can no longer infer its type here, so I will pass `<Any>` explicitly. The event's map is no longer typed precisely enough for `processDataAsync`, so I cast it to `Map<String, BillGoodStructBean>`. The submit list probably needs `MutableMap` entries because whatever consumes it now expects mutable maps. I will confirm that at the call site.

I could fix the compile errors and leave the anonymous objects alone. I would rather lift them into named classes: a task class taking the id and result fields, a listener class, a runner for the queue work, and a callback class for the dropdown values. An anonymous object captures the whole fragment without saying so. A named class has to declare what it needs, and it can be built in a test. The callback still needs fragment state when the response arrives, such as the language flag and the context for toasts. So I will pass it `viewField` and the fragment itself instead of copying values at request time. For the same reason `triggerMap` and `firstPageFieldList` go from private to internal. Helpers in the same module can then read them without opening them any wider.

The queue call becomes a runner that receives the manager, a copy of `taskList`, the recorder, `fieldId`, the fragment and `fieldList`. I copy the list because the work runs on `Dispatchers.Default`, and the original may still change on the main thread. I still need to check that the runner does at least what `batchTaskOperation` did. The main-thread block after it must run unchanged, refreshing only when the changed field is a trigger and the row has fields.

The callback is where behaviour can drift, so I will carry it over as it is. On a 200 response whose body code is also 200, it replaces `dropdownList`. Every selected entry overwrites `dropdownId`, `value` (English or Chinese name), `dropdowOriData` and `defaultValueId`, so the last selected entry wins. `defaultValueId` falls back to `dropdownId` only if it is still null. A body code other than 200, a null body, or a non-200 HTTP code each toast their own message. In `onFailure`, timeout, connect, network-error and runtime exceptions each map to their existing toast text. Anything else toasts `t.message`. The unchecked cast of the event map will only fail later, when a value is used, if it holds something else.

Tests should pin down several things. The task records exactly its `resultFields` against itself. The listener's `onTaskRun` returns true. For the callback: with several selected entries the last one sets `dropdownId`, `value` and `defaultValueId`. With none selected, a `defaultValueId` that is already set stays as it is, and a null one takes `dropdownId`. Each error branch toasts its own message. For deletion: a row whose key is in `keyIds` lands in `deleteKeyIds` and leaves `fieldMap`, and a row that was never saved does neither.